The order detail screen has several failure modes. When the order's service type is "7", the route helper is never created, yet the countdown message, the customer-service action and the car position callback still call it and crash. When the detail request fails, returns a non-success code or bad JSON, the loading dialog stays up forever with no feedback. On devices whose locale uses a comma as the decimal mark, storing the current location crashes. Polling for the car also does not resume after it has stopped. All of these need fixing so the screen stays usable.

Today, `onCreate` builds `jRouteSearch` only when `mOrder.getServerType()` is not "7", and the comment there says every call depends on that. Nothing actually checks it. The handler's 101 branch calls `calculateWalkRouteAsyn` right after `textCount.start()`. `onCS` calls `calculateDriveRouteAsyn(mBeginPoint, mEndPoint)`. The car position callback calls the walk route in state "3" and the drive route in state "5". For a type "7" order, any of these paths ends in a NullPointerException.

I am guarding each call with a null check rather than building a dummy helper for type "7", because route drawing is meaningless there. The rest of each path still has to run. In `onCS` that means setting the trip state to "6" and sending message 102. In the position callback it means placing the car marker and restarting the thread. So I skip only the route call. In the position callback I fold the check into the existing state condition, and I update the `onCreate` comment to say callers check for null.

The detail request shows a loading dialog that, judging by the sibling activities, is probably closed only in the "7" branch or once a route arrives in `onDriverPath`. On a non-1, non-9 code the code only shows the server message. On a JSONException it only prints the trace. `onError` just prints. In every one of these cases the dialog never closes. I am adding `dismissProgressDialog()` to all three, and in `onError` I am also showing `R.string.toast_fail` so the user sees something. I am leaving the code 9 logout path alone. The same dismissals are going into the other order detail activities so they all behave alike.

In the position callback, the polling thread is restarted after each successful fetch. Polling is probably stopped by clearing `isRun` somewhere, for example when a request is refused, so a later success spawns a thread that exits immediately. I am setting `isRun = isActivityRun` before creating the thread. This way a found position resumes polling, but if the activity has already gone, `isActivityRun` is presumably false and no loop keeps running. Setting `isRun = true` would be simpler, but it risks polling after the screen is destroyed. How `isActivityRun` is maintained in the lifecycle still needs a check.

The location rounding uses `new DecimalFormat("#,##0.000000")` and then `Double.parseDouble` on the result. In the device's default locale, the decimal separator may be a comma, and `parseDouble` then throws. The existing comment already reasons that grouping never appears below 1000, so only the decimal separator is the problem. I am passing `DecimalFormatSymbols.getInstance(Locale.US)` to fix the symbols. Switching to `Math.round` arithmetic would also work, but pinning the locale keeps the current rounding behaviour and the comment's example, 31.2304165 becoming 31.230417, intact. The comment gets a note that the point is a dot in every locale.

Tests should cover a type "7" order taking the 101 message, `onCS`, and position replies in states "3" and "5" without crashing. In `onCS` the state must still become "6". The detail request should close the dialog on an error code, on malformed JSON and on a network error, with the fail toast shown in the last case. Formatting under a French or German default locale should parse back to six decimals. Finally, after a refusal stops polling, a later position should restart it only while the activity is still running.